Many network response handlers serialize the whole response to JSON on the UI thread and then throw the result away. This wastes main-thread time on every API reply and clutters the code. These pointless serializations, and any imports left unused by their removal, should go.

In AllClassifiedSubCategoryActivity's onNext, inside runOnUiThread, the first statement is new Gson().toJson(classiFiedResponse). Its return value is never stored, logged or passed on, so it has no effect beyond the work it costs. That cost runs on the main thread before the status check against VariableBag.SUCCESS_CODE, and it grows with the response size. The same discarded call shows up in many other handlers, like ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment and EditProfileCalls. I'm removing it everywhere, not making a shared helper or moving it off the main thread, because nothing reads the output.

Once the call is gone, the com.google.gson.Gson import in this activity is probably unused, so I'm dropping it. In each other file I'll check whether Gson is used elsewhere before removing its import. ComplainFragment, for example, still seems to have other uses. One thing to keep in mind: toJson on a null response serializes to "null" rather than throwing, so removing it doesn't change null handling. The existing null checks still decide which branch runs. A test should confirm that success and no-data branches behave the same as before.